Launching a purchase from this coroutine block reproduces the billing library's internal builders by hand. It depends on library internals that can change and drifts from the app's other purchase-launch path. Launching should go through the library's public API, with the same behaviour for known and unknown product ids.

Today case 1 of invokeSuspend casts arg1 to PurchaseRepository and looks up a ProductRecord in repo.purchaseCache by the product id in arg2. An unknown id finds nothing and returns UnitValue without launching. Otherwise it assembles the flow parameters by copying the library's internal builders and returns unit, which can be null on some paths. I would rather not patch that copy in place. A new comment will point to app.billing.LaunchBillingFlow, which probably does the same work through the public API. So I hand it the repository, the product id and the Activity in arg3, with a null completion, and call invokeSuspend(Unit.INSTANCE). I keep the old body commented out so the two can be compared.

Several things still need a look. I need to confirm that the twin also returns quietly for an id missing from the cache. I also need to confirm it never suspends, because its result is ignored here and UnitValue.INSTANCE is always returned. That drops any null the old code returned. A test should check that a cached id launches the flow exactly once with the given Activity, and that an unknown id launches nothing and still yields UnitValue.